In the Alipay result handler of ExpressActivity, the local variable that holds the payment status code is called resultInfo. It actually holds the value of getResultStatus(), so the name misleads anyone reading the 9000 success check. The variable should be named to match its content, and behaviour should stay exactly the same.

In the payment result branch, ExpressActivity reads payResult.getResultStatus() into a local called resultInfo. It then compares that local with "9000" through TextUtils.equals. When they match, it shows the "支付成功" toast and loads the express page in mWeb. The comment right above the check already speaks of resultStatus. The Alipay result object probably also has a separate result payload, so resultInfo suggests the wrong field. A later reader could easily compare or log the wrong value.

I'm only renaming the local to resultStatus and updating its single use in the comparison. I'm not changing which getter is called or the logic, because the behaviour is correct and only the name is off. The variable is local to this block, so nothing else in the file or project depends on it. No new test is needed. Existing handling of the 9000 success path and the other status paths should behave the same.